The package booking calendar has several rough edges. If a range starts earlier this month, days before today are still offered. After the calendar is rebuilt, the date label always shows today, even when today is not a bookable day. When the session changes outside edit mode, the dependent picker is triggered twice. The emergency call button can crash when no hospital is saved in preferences. Users should only see and pick valid dates, get one picker per session change, and be able to press the call button without the app crashing.

The clamp that picks the first bookable month is too coarse. In the range setup, the code moves `startDateCal` up to today only in two cases: when `startMonth` is before the current month in the same year, or when `startTempYear` is before this year. A start date in the current month and year whose day is already past, with `startTempDate` below `ld.getDayOfMonth()`, gets through untouched. The calendar then offers days that have already gone. I will add that third case, using the same month and year comparisons plus a day check. It then falls into the same branch, which sets year, month and the calendar to today. Using the branch the existing conditions already share keeps the rest of the reset behaving the same, and `position = 0` is set before it for every range anyway.

The date label has a related problem. When the adapter is rebuilt, `binding.date` is always set to today's formatted date. That is misleading when the first bookable day is later, or lies in another month. I want the label to show today only when today really is the first bookable day. Otherwise it should be empty. The check compares `startDate` with today's day of month. It also compares `startMonthYear`, case-insensitively, against `CalenderUtil.getMonthAsString(monthValue - 1)` joined to the year with a space. The minus one assumes that helper takes a zero-based index. I still need to confirm that `startMonthYear` is built in exactly that "month year" form, or the check will never match. The view model date keeps being reset to today as before, and I will update the comment to say so.

In `onSessionChange`, when not editing, the code calls `performClick` on both `editPackage` and `tvChange`. The existing comment says both land in the same `onClick` case, which opens the dependent picker. So the picker opens twice. Clicking `editPackage` alone is enough, and I will reword the comment to match.

The call handler falls back to `prefs.getHospital().getEmergencyContactNo()` when the item's `hospital_emergency_number` is null or empty. When no hospital is stored, `getHospital()` probably returns null, and that line throws. I will guard the fallback with a null check on `prefs.getHospital()`. The existing `mobile != null` test then skips dialling when the item number was null, which is what the comment above it promises, though an empty item number still reaches `callActionDial`.

Tests should cover these cases:
- A range starting yesterday in the current month is clamped to today.
- Ranges starting in an earlier month or year are still clamped.
- A future start is left alone.
- The label shows today only when the first bookable day is today, and is blank otherwise, including when the day number matches but the month differs.
- A session change opens the picker exactly once.
- Pressing call with null item numbers and no stored hospital does not crash and does not dial.